The onboarding click handler writes straight into the view model's LiveData fields for the permissions event, the setup event and the magic button state. It should go through the view model's accessors instead, so the view model can keep those fields private without breaking onboarding clicks.

Today the click handler reads `this.viewModel` and checks it for null. In one branch it posts `kotlin.Unit.INSTANCE` to `navigateToPermissionsEvent`. In the other it first sets `magicButtonState` to `AccessPointState.DEFAULT` and then posts to `navigateToSetupEvent`, and it reaches each of these as a field. That ties the binding to the view model's field layout. It also stops the view model from hiding its mutable state behind properties. Other bindings in the project share the same pattern and probably need the same treatment: the other onboarding binding, home, help and disclosures, the navigation menu, and more.

I am swapping each field read for its getter: `getNavigateToPermissionsEvent()`, `getMagicButtonState()` and `getNavigateToSetupEvent()`. I keep the null checks, the early returns and the order of operations as they are. The button state must still reset to DEFAULT before the setup event fires. A null view model must still drop the click without an error. A test should click each control and confirm the right event receives Unit. For setup it should also confirm the button state is DEFAULT, and it should check that a click with no view model does nothing.